The pay-order screen no longer builds against the app's current helpers: the event-bus helper and the preferences utility now live elsewhere, the password dialog builder and its listener use different method names, and the fee-view interface probably no longer declares the countdown hook the activity overrides. The screen should compile and keep working as before: same password prompt, amount display and payment-status query. It should also expose a page name that other code can probably look up.

Today PayOrderActivity imports EventBusHelper from the pay package and PrefUtils from util. Both appear to have moved, so I point the first import at app.helper.EventBusHelper. I bring in app.util.AppUtils2 under the alias PrefUtils rather than renaming every call site, which keeps the body untouched. That only holds if AppUtils2 offers the same members the activity calls on PrefUtils, so I still need to check each use. The password prompt built with PasswordDialogBuilder calls setAmount, and the anonymous PasswordDialogListener overrides onPasswordCancel. The builder probably now names the amount setter setMoney and the listener's cancel callback onCancel. I rename both and leave the behaviour as it is: the title, empty hint, the "￥ " prefix before FeeFormatter.changeF2Y(payAmount), presenter.queryPaymentStatus on entry, and an empty cancel body.

startCountdownAndSetSeconds is marked override, but CarFeeView probably no longer declares it, and a stray override will not compile. I drop the modifier and keep the empty method, so any internal caller is unaffected. I don't delete it, because I still have to check whether anything calls it. In the companion I add pageName equal to ORDER_KEY, so the page's identifier stays the same string as the intent key. A test should open the screen, enter a password and confirm that queryPaymentStatus receives it with the formatted amount shown. It should also check that cancelling does nothing and that pageName equals "order".